Adding a beneficiary, whether by IMPS (account number plus IFSC) or by MMID (mobile number plus MMID), never sends the per-beneficiary transaction limit to the backend. The add-beneficiary request carries no user-defined limit, so any value the user types into the transaction limit field is dropped. A beneficiary added with a limit of 5000 or 2000 then shows no such limit when the beneficiary list is fetched again. The limit the user enters should be submitted with the request, kept, and returned with that beneficiary in the list. The existing beneficiary tests should prove this for both flows.

Today the IMPS add-beneficiary fragment builds a JSON request with BeneficiaryAccountNumber, BeneficiaryIFSC, and empty BeneficiaryMobileNumber and BeneficiaryMMID. The MMID fragment sends BeneficiaryMobileNumber, BeneficiaryMMID, TPIN, MachineID and Platform. Neither request includes a limit, even though both screens have a transaction limit field. Whatever the user enters is never sent, so it cannot reach the beneficiary list that comes back from the backend.

The fix in the fragments is small. Each request gets a "UserDefinedLimit" key filled from that screen's limit field. In ImpsAddBeneficiaryFragment the field is transactionLimitEdit; in MmidAddBeneficiaryFragment it is transactionLimitField. Both are nullable and read with ?.text.toString(). One edge case needs a look: an empty field sends an empty string, and a null view would probably send the text "null". I still need to check whether the stub and the real backend accept either value or treat an empty limit as "no limit". The beneficiary response models also need a UserDefinedLimit property, with a getUserDefinedLimit getter, so the value can be read back. I also need to confirm that the stub backend stores the field and returns it when listing beneficiaries.

I want the tests to check the data at the model level rather than the screen. The lists may not display the limit, and searching the view tree for "5000" could match unrelated text. GlobalClass.Companion already holds the fetched lists: getIFSCWalletBankBenefiacryResponseInfo for IMPS and getMMIDWalletBankBenefiacryResponseInfo for MMID. Asserting against those lists checks the full round trip.

In BeneficiaryTest, the IMPS case types "5000" into imps_transactionlimit_et before validation. Once the list activity shows "40000000123", the test asserts that some IFSC beneficiary has that account number and a UserDefinedLimit of "5000". The MMID case types "2000" into mmid_transactionlimit_et. After the list opens and the row "9811122233" is clicked, it asserts that an MMID beneficiary with that mobile number has limit "2000". Matching on the identifier as well as the limit means an older beneficiary from the stub cannot satisfy the check by chance.